The Settings screen reached from the Mine tab is only a placeholder. It shows the title "设置" and nothing else, so a signed-in user cannot get from it to privacy settings, help and feedback, or changing the password, and cannot sign out at all. Settings should offer those three entries, each opening its screen, plus a sign-out action. Signing out should close the main screen and Settings, land on the quick sign-in screen, and leave no trace of the user behind: no stored user row and no remembered user id.

Right now SettingActivity inflates the shared plain-screen layout and sets its title text to "设置". The Mine tab's ll_setting entry can open it, and that is the whole feature. The privacy, help and password screens already exist: PrivateSettingActivity, FeedBackHelpActivity and AmendPassWordActivity. The missing piece is the path from Settings to them, and a way to end the session.

I'll give SettingActivity a real layout with tv_private, tv_help, tv_amend and tv_sign_out. A small open(id, screen) helper wires each of the three entries to startActivity, so they share one listener shape instead of three copies. Sign-out posts a SignOutBean on EventBus so MainActivity finishes itself, then calls the base class's logout. Reusing logout means signing out follows the same path the app takes when the server rejects a token: it forgets the user and opens the sign-in screen. I could clear the DAO and preferences by hand in the click handler instead, but that would duplicate logic and could drift from the token-expiry path. Before relying on it I still need to check that logout clears both the USER_DATA_BEAN table and the userId preference, and that it starts QuickLoginActivity. I also need to confirm MainActivity actually subscribes to SignOutBean and finishes on it.

Ordering matters here. The event goes out before logout so the main screen is already closing when the sign-in screen starts. Otherwise the main screen could stay underneath it in the back stack. Settings itself also has to finish.

The test starts MainActivity on the "mine" tab after signIn and waits until userId is 1, so it doesn't click before the profile has loaded. It then clicks ll_setting and builds the started SettingActivity. For each of the three entries it checks that the next started activity is the expected screen. After sign-out it asserts that both main and settings are finishing, that QuickLoginActivity was started, that the user table count is 0, and that userId reads back as 0. Those checks pin down both the navigation and the cleanup, so a regression that leaves the main screen alive or keeps the user stored fails the test.